The activity tests sign in by calling the login API directly and then forcing a subscription by numeric id. The app never signs in that way: a user goes through the login screen and lands in whatever subscription that sign-in opens. So the tests can pass on a state the program never reaches. They should sign in from the login screen as a real user does, each test choosing a stub user whose sign-in leads to the subscription it needs. The test-player helpers now in `HeldTest` should come from the same sign-in rule.

Today `SignedInServer` takes a user name, password and subscription id. Its sign-in builds a credentials object and calls `ApiService.login` directly. It stores the token and the `UserInfo` from the reply, and then probably opens the subscription given by id. A separate `HeldTest` class offers static helpers that take the server: holding a seed test, opening the player on it, opening a tool window from the player, and returning a tool's result to the player. `NavigatorWindowActivityTest` signs in as alice with 101. For the NCLEX sort case it signs in again as alice with 102 and opens seed test 7.

The problem is that the subscription id bypasses the login screen and whatever the app does after sign-in. The tests never check the path a user actually takes. I want the rule to drive `LoginActivity` the way the program does, with no one signed in when the name is null. The subscription is then whatever that sign-in opens, so the constructor and the mid-test sign-in take only a name and password. I could keep the id and switch subscriptions after logging in. That would bring back an artificial step, and choosing a user is closer to real use. The player helpers also move onto the rule, since they depend on the server and the sign-in. Holding and playing become instance calls, and opening or returning from a tool becomes static on `SignedInServer`.

Several tests have to change because the user now decides the subscription. In this file the default user stays alice. The NCLEX case switches to gina and opens her seed test 11. There the only marked question is 2003, the third, so the first row after sorting by mark must read "3 [2003]" with sequence 3, not "5 [2005]". The feedback test moves to carol, whose subscription is 304 and whose user id is 3, and its expected ticket name, email and subject follow. The rest of the stub seed data and the other tests still need a look, to confirm each user lands in the subscription its test relies on.

The tests should still check that the navigator lists the test's questions and that choosing one returns RESULT_OK with questionSequenceId 4, after which the player shows "4 of 6". They should also check that sorting by mark puts the marked question first and that clicking the question header restores the sort by sequence.